The loop variables in the two bulk-insert loops of PromptDao are named objectArray2. The name says nothing about what each element is, and that makes the row-to-column mapping harder to read. Each element is one prompt row whose first five entries feed the insert. The variables should get a name that says they are rows. Behavior must not change at all, including the current handling of null rows, p_time and failed inserts. This fits a wider naming cleanup in other classes.

Both insert paths in PromptDao loop over data as Object[] objectArray2. Each pass casts index 0 to a String and indexes 1 through 4 to Integer, and passes them to PromptSql.buildInsertSql before running database.execSQL. The first loop inserts every element. The second skips null elements. In both, an exception ends the loop at that point because the try/catch sits outside it. The name objectArray2 is unclear and hides that each element is a table row. The index casts also read as column positions. I am renaming the variable to row in both loops, which is the smallest change that fixes readability. It matches the renames going into other classes, such as item1/item2 in AppChooseComparator and iterator in NestedSlidingView.

I am not adding a typed row class or a helper to share the two loop bodies. That would change structure and could quietly change how errors behave. The casts, the null check, the ignored sixth entry and the early stop on a failing insert all stay exactly as they are, and the existing comments still describe them correctly. The rename only touches the loop scope, so nothing outside it needs to change. Since behavior is unchanged, no new test is required. Any existing test should still show the same effects: null rows skipped in the second path, p_time written as 0, and rows after a duplicate _id left uninserted.